When a user accepts the upgraded regional terms (CN or EU), this activity clears the matching "show terms" flag with a boolean writer whose name doesn't match the key-value cache's setter naming. The flag must be cleared reliably so the terms screen doesn't come back and the agreement check sees the acceptance.

Right now, after confirmation the activity returns early if `region` is null. Region 16 clears `SHOW_CN_TOS`, region 17 clears `SHOW_EU_TOS`, and then it starts `MainActivity` with clear-top. The clearing goes through `GeneralKeyValueCache.putBoolean`. Other code writes the cache through `setString`, `setInt` and `setBoolean`, so `putBoolean` probably no longer matches the cache's API. I'll call `setBoolean` with the same keys and the same false value. Adding a `putBoolean` alias to the cache would also work, but it would leave two names for one operation, so I'd rather align the callers. `SettingsProfileActivity` uses `putBoolean` for its music alert flag and gets the same rename. Other callers still need a search.

The new terms check in the phone verification activity reads both flags with a false default. A test should confirm acceptance with region 16 and check that `SHOW_CN_TOS` reads false while `SHOW_EU_TOS` is untouched, then do the reverse for region 17. For any other region, nothing is cleared, but the activity still goes to `MainActivity`.